Several TypeEncoder/Encoder singletons register their field metadata and report encoding failures through different helper APIs. Some use EncoderHelpers with ProtobufField or ProtobufTag properties, and others use Encoders or variant CodecHelper methods. FieldProtoEncoderTwo is one of them. All of these should go through one consistent CodecHelper-based registration and failure path, so the encoders behave uniformly and are easier to maintain.

Today FieldProtoEncoderTwo's static initializer calls EncoderHelpers.buildField twice. Each call wraps EncoderHelpers.fieldProperty(ProtobufField.class, new ProtobufFieldImpl(n, FieldEncodingMode.DEFAULT)) for n = 1 and 2. Its encode method always throws EncoderHelpers.encodingFailure(object). Sibling encoders do the same thing through other names, such as protoProperty with ProtobufTag, Encoders.tag, messageDescriptor, eventDescriptor and descriptorPair. That spread makes the family inconsistent.

I'll move this class onto the shared CodecHelper path. The initializer will call CodecHelper.register on CodecHelper.fieldPair(Message.class, new FieldDescriptor(n, DefaultType.DEFAULT)) for 1 and 2, and encode will throw CodecHelper.unsupported(object). Behaviour keeps the same shape: two registrations in order on class load, and encode never returns normally. The key class changes from ProtobufField to Message, so I'll check that lookups elsewhere expect Message. The header comment needs updating to match. The other encoders get the same treatment, and any remaining callers of the old helpers probably still need a look. A test should force class loading and check that descriptors 1 and 2 with default encoding are registered for Message. It should also check that encode throws whatever CodecHelper.unsupported produces.